When an intrinsic method inside a multi-request XML response fails with a CIMException, its response element goes out with no body, so the client cannot tell failure from an empty result. Each failed method should carry an error with code and description, like other handlers send, while the remaining requests still run.

In XmlResponder, for each method in the walk I write the start tag for name+"RESPONSE" and then, when methodName is set, call im.imethodResponse(cur, methodName) inside a try. The catch for CIMException is empty, so the error is dropped and the response element has nothing in it. The walk goes on, which I want to keep, since one failing request should not abort the others.

The fix is to write an ERROR element in the catch. I set a CODE attribute and a DESCRIPTION attribute with ce.getID(), then write ins.otag(XmlGenericId.ERROR). For CODE I use ce.getXmlCode(ce.getID()) when ce.isXmlCode says the ID maps to an XML code, and fall back to 1 otherwise, so no unmapped ID leaves the attribute empty. I still need to check that otag closes the element itself and that setAttr values are cleared after each use. I also update the comment. A test should force one method to throw and check that its RESPONSE holds an ERROR with the right CODE and DESCRIPTION, that an unmapped ID gives code 1, and that later methods still answer normally.